Searching archived files by name only finds files in the single project passed in. Users want a name search that covers the archive across all projects. Today a file filed under another property never shows up, even when its name matches. Folder membership and deleted-file rules should stay as they are.

Right now filesContaining in ArchiveService takes a customerPropertyId. It binds that value with the LIKE pattern and filters on "CustomerPropertyId = ?". So a search is always scoped to one project. The interface doc even says "within one project". What is wanted is a search that is not scoped. The simplest honest fix is to drop the parameter from the method rather than keep it and ignore it. Another option would be a nullable id that skips the clause when it is null. That keeps a dual-mode method around, and each caller would have to pass null, which is easy to get wrong. Removing the parameter makes every caller come up in the compiler.

The rest of the filter should stay as it is: the "%term%" pattern, "Deleted = 0", and the "Id IN (SELECT FileId From FileFolder)" check. The ordering code after the WHERE clause should not need to change. I need to update IArchiveService and its Javadoc, plus every caller. The screens calling this probably pass the current property today, so they need a look. A test should put matching files under two different CustomerPropertyIds, both in a folder, and assert both come back. It should also check that a deleted match and a match in no folder are still left out.